On the login screen, two things go wrong. The permission result launcher is registered only once the view is created, so it is set up late and again every time the view is rebuilt. Clearing the form also leaves the password field showing plain text. The launcher should be registered once per fragment, and the cleared password field should go back to being masked.

Right now `permissionLauncher` is assigned through `registerForActivityResult` inside `onViewCreated`. The comment there says registration must happen before STARTED. That does hold on a first pass, but the call reruns every time the view is recreated while the fragment instance lives on, for example when it comes back from the back stack. The launcher belongs to the fragment, not to its view, so I'll move the registration into `onCreate`. `onViewCreated` keeps the button and input wiring. The comment stays true, and `launchCheck` still does nothing while the launcher is null. I'd rather not guard with a null check in `onViewCreated`, since that would still tie registration to the view lifecycle.

Separately, the reset block clears `passwordInput`'s text and sets `transformationMethod = null`. That reveals the characters the user types next. I'll set it to `PasswordTransformationMethod.getInstance()` so the field masks again after the clear. I should check whether a visibility toggle on the input layout needs its state kept in step with this. A test should pin two things: the launcher is registered once across a view recreation, and the password field masks its text after the reset.